The view-binding class for the scrollable detail screen refers to its layout and child views by raw integer literals. These numbers say nothing about which view they mean, and they go stale as soon as resources are added or renumbered. A stale number makes binding look up the wrong view or fail with a misleading "missing view" error. The class should refer to the layout and each child view by its symbolic resource name. It should bind exactly the same views in the same order, so it stays correct when resource IDs shift.

Right now `inflate` passes the number 2131558866 to `inflater.inflate`. `bind` then assigns a series of integer literals to `id`, one per child: primaryButton, scrollView, secondaryButton, recyclerView, titleText, toolbar, subtitleText, footerText. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The values only hold for one particular resource table. Once `R` is regenerated with different values, this class silently points at other views. The same problem runs through the sibling bindings, `ContentPanelBinding`, `ScrollEditBinding` and `ChartScreenBinding`, and all of them need the same treatment.

The fix is to swap each literal for its `R.layout` or `R.id` reference and keep the control flow as it is. That way each lookup still assigns `id` before the search, so the `missingId` break still reports the correct view. I have to map numbers consistently across files. For example, 2131362205 is the scrollView here, typed `NestedScrollView`. `ScrollEditBinding` types it as `ScrollView`, `ContentPanelBinding` as a `ConstraintLayout` and `ChartScreenBinding` as a `LinearLayout`. It resolves to `R.id.chart_screen_header_layout` in all four. That name reads oddly for a scroll view, and it is unclear why it was chosen, but it has to stay the same across these files. The toolbar should likewise resolve to the same `R.id.toolbar` that the comment says `AppBarBinding` uses.

I still need to check that every referenced ID is declared in the `scrollable_detail` layout and that `R` resolves in this package. A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type. A second test should remove one child and check that binding fails on that specific ID.